The list presenters in the mine module, including the one that loads collected articles, are hard to read and maintain. Their reactive pipelines use short, unclear names for the stream operators, consumers, disposable type, schedulers, annotations and logging calls, so nobody can tell what the code does at a glance. We want these presenters written against the reactive library's normal, readable API and ordinary logging. Their behaviour should stay the same: the same threading, lifecycle binding, data hand-off and error reporting. That way the paging code can be reviewed and changed with confidence.

Today `getData` in the article collection presenter returns a `c_2` and builds its stream from `useCase.asFlowable()` with calls named `a`, `c`, `a`, `b`. The callbacks are `g<...>` instances, annotated `@f_2`, and the schedulers are reached through `b.a.n.a_2.d()` and `b.a.a.b.a_2.a()`. Reading the shape, this is clearly a lifecycle `compose`, then `subscribeOn` a new thread, then `observeOn` the main thread, then a two-consumer `subscribe` returning a `Disposable`. The success consumer logs `response.total` through `com.e.a.f_2.a` and calls `acceptData(response.items, response.total, refresh)`. The error consumer passes the throwable to `com.b.b.a.a.a.a.a_2.b` and then calls `error(refresh)`.

I'll rewrite this to the plain names: `Disposable`, `Consumer`, `@NonNull`, `compose`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The success path will log with `Logger.d`, and the error path will use `printStackTrace()`. I'm keeping the operator order exactly as it is rather than reordering it. That matters because the publish list presenter applies the schedulers before `compose`, and I don't want to quietly change which thread the lifecycle binding sees. The return type has to agree with `BasePresenter`'s abstract `getData`, so the base class probably needs the same `Disposable` signature, and the sibling presenters need the same treatment so everything compiles together. `Logger.d(response.total)` depends on an overload that accepts the value type of `total`, which is probably an integer, so that call still needs a look.

A test should pin down the behaviour that must not change. On success, `acceptData` receives the items, the total and the same `refresh` flag. On failure, `error(refresh)` is called and no data is delivered. The returned disposable should be non-null.